Each caller of closeValueInMap has to strip the grouping separators from the text in the min and max area fields before passing it in. A call site that forgets would get no match for input like "1,500". The lookup itself should accept the field text exactly as typed, grouped or not, so callers cannot get this wrong.

Right now AreaSelectionViewRev1 and AreaUnitSelectionView both wrap minEt and maxEt text in StringUtils.getUnDelimeterString before calling closeValueInMap. The method itself only trims the text and runs Double.parseDouble on it, returning null when that throws. Grouped text therefore depends on each caller remembering to strip it first. I am moving the un-delimiting into closeValueInMap, next to the trim. That way every caller gets it, which is better than adding the call at each new site. It also means the method's documentation has to say that grouped input is accepted.

In both views the calls can pass the raw field text, and the empty-string guards stay as they are. Text that is still not a number should keep returning null, so the existing catch-all handling stays. Already-plain input like "1500" has to keep working. A test should check that "1,500" and "1500" resolve to the same position and that non-numeric text gives null.